The dependency definitions in app.di3 are typed against a homegrown scope and value-array abstraction, not Koin. That keeps them from plugging into Koin modules. The definitions should take Koin's Scope and DefinitionParameters, so they can be registered and resolved through Koin like the rest of the app.

Right now mainViewModelDefinition is a Function2 over di.scope.Scope and values.ValueArray. It builds a ForgotPasswordViewModel from five s.get() calls and ignores the second argument. The lambda body does not depend on the parameter type at all, because it never reads the values and only calls get() on the scope. That means the only thing tying it to the old abstraction is the imports and the declared function type. Koin's scope has a get() with the same shape, so swapping in org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters should leave the construction logic untouched.

I am keeping it as a plain Function2 value rather than turning it into an object or class. Every other definition file except ViewModelBindingJ1 moves to the same pair of types, as PasswordResetViewModel's paymentFactoryDefinition does, and both still ignore the parameters. The doc comment should say DefinitionParameters instead of ValueArray. A test should probably check that, given a Koin scope with the five dependencies bound, the definition produces a ForgotPasswordViewModel and ignores whatever parameters are passed.